When a pull-to-refresh on the "all" tab of the orders screen fails because there is no network, the spinner should stop and the toast "网络不给力" should appear. The orders already on screen should stay where they are. This matters because a user who refreshes offline should never be left with a spinner that keeps turning and no word about what went wrong.

The order test already opens the orders screen and checks that the "all" tab shows two orders with their number, total and size text. It does not yet check what happens when a refresh fails. The same offline behaviour is being pinned in the browse and message tests, so the orders list should be covered too. The failure path probably lives in OrderFragment's refresh callback, and that code still needs a look. If the error branch never clears the refreshing state, the spinner keeps turning.

I find the "all" tab by looking for the OrderFragment whose "argument" is "0". I make the next HttpManager.Order call fail and set the UltimateRecyclerView to refreshing, just as a pull would. Then I call dorefresh. The test then waits up to 5000 for mSwipeRefreshLayout to stop. It asserts that the latest toast is "网络不给力" and that the adapter still holds 2 items, so a failed refresh does not wipe the list.